Some dialog calls pass raw integers where Swing option constants are meant. The delete-LUN failure message passes a bare 0 as its message type, and the reset confirmation compares its result against 0. Readers have to know that 0 means error or yes. The calls should state their intent plainly, and behaviour should not change.

In DummySCSIID, when device.realDevice.deleteHostLun throws, the code shows a failure dialog through parent.msg.showMessageDialog with a literal 0 as the last argument, then returns false. The call appears to match the JOptionPane signature (message, title, type), so 0 is probably JOptionPane.ERROR_MESSAGE, which has the same value. The DummyDevice reset prompt does something similar: it compares showConfirmDialog's result with 0, which is YES_OPTION. Neither call is wrong today. They are just opaque.

I'll import javax.swing.JOptionPane in DummySCSIID and pass ERROR_MESSAGE. In askForReset I'll compare against YES_OPTION. Both constants equal 0, so the error icon and the yes-path stay the same. I'm keeping the existing msg wrapper rather than calling JOptionPane directly, because it may add its own behaviour. A test only needs to confirm that a failed LUN delete still returns false with an error-type dialog, and that answering yes still starts the reset. Other literal option codes in the project probably deserve the same treatment.